Several fields in the racing code have names that mislead. The car's integer speed multiplier is called `active` and hides the sprite's own `active` flag, so callers need casts to reach the right one. The empty path array is named after triggers. Names should match what the values mean so the race engine reads plainly, and behaviour must not change.

When the engine sets up the placeholder cars, it writes `((Sprite) car).active = true`. The cast is needed only because RaceCar declares its own int `active`, which hides the inherited flag. That int really scales speed, so I am renaming it in RaceCar along with the other misnamed car fields. After that, plain `car.active` resolves to Sprite's field and the cast can go. I still need to check that no other RaceCar member named `active` is left that would hide it again. On unload the engine resets `AiPath.currentPaths` to `Track.emptyTriggers`. That constant is an empty AiPath array, so once Track renames it to `emptyPaths` this reference has to follow, or the build breaks. The result loop also declares a local `car` that it never reads, so I am dropping it.

None of this changes behaviour. Verification is a clean build, plus a check that after setup the placeholder cars still have their sprite flag set. After unload, `currentPaths` should be an empty array and `pathTop` should be zero.